The folder table shows no entry count. Each folder row should show how many entries the folder holds, in a column named "Anzahl" placed right after the name. The columns that follow should keep their values and titles, shifted one place to the right.

The row adapter is built to add special columns between START and AFTER. specialTitles is empty, so AFTER equals START. Every column from 1 onward goes straight to mCommon, and the count branch in getObjectAt and the `column == START` branch in getPreferredColumnWidth can never run. My guess is the count was wired up but never switched on. The smallest fix is to put "Anzahl" into specialTitles. That moves AFTER to 2, so column 1 reaches the special branch and gets width 50. Columns from 2 on then go to the common adapter with the index reduced by specialTitles.length. Rewriting the delegation logic isn't needed. The comments describing the empty-array case are now wrong and need updating.

I still need to check that getColumnCount, insertColumnNames and getObjectAt account for the shift in the same way. A test should pin down the shape of the row. For a folder named "Brunnen" with 3 entries, the row has five columns. Column 0 is "Name" with value "Brunnen". Column 1 holds 3. Column 2 is titled "angelegt", which shows the common columns moved along by one and kept their titles.